The chip helper called hasUnchecked returns true when every chip is checked, the opposite of what its name says. The filters view holder already calls it as areAllChecked(list, flag). I want a helper whose name and call form match what it does, so the select-all state reads correctly and compiles.

Today hasUnchecked is an extension on List<FilterChip>. It returns isNotEmpty() and all chips passing the check "ignoreOtherMotionChip && filterId equals HistoryEventType.OTHER_DETECTED.value.toString(), or isChecked". The doc comment already describes it as "every chip is checked", so only the name is inverted. A caller reading hasUnchecked would expect the negation, which is easy to misuse. FiltersCategoryViewHolder imports activityhistory2.areAllChecked and calls it as a plain function taking the list, with true for event types. Renaming the extension alone would not satisfy that call form, so I make it a top-level function that takes the chips as its first parameter. The body and the default for ignoreOtherMotionChip stay as they are.

Any other callers of hasUnchecked still need a look and need updating. Tests should pin down these cases:
- An empty list gives false.
- A fully checked list gives true.
- A single unchecked chip gives false.
- When only the OTHER_DETECTED chip is unchecked, the result is true with the flag and false without it.